The UI tests navigate between screens through several overlapping helper classes, each with its own way of doing the same things: finishing a screen and handing its result back to the one underneath, tapping a list row, opening a function from the home grid, and picking a tab's list. The argument order for "go back" is the reverse of the order for "go forward", so every call reads backwards and is easy to get wrong. I want one consistent vocabulary for navigation across all the test suites, with the same meaning and argument order everywhere, so the tests read in the order the user moves.

Today each suite picks from a different toolbox. The goods test uses `Ui.back(parent, child)` and `Ui.tapRow`, the role test uses `Steps.row` and `Steps.tapRow`, and the loss test uses `StockSteps.openFunction`, `StockSteps.tap`, `StockSteps.next`, `StockSteps.list`, `StockSteps.row` and `StockSteps.deliver`. All of them also lean on `Screens` for `next`, `await` and `shot`. The same thing, such as moving back from a finished screen to its caller, is written in two ways: `Ui.back` takes the screen being returned to first, while `StockSteps.deliver(picker, main)` takes the finishing screen first. `Screens.next(from, Class)` also puts the origin first.

I want navigation to live in `Screens`, next to `next`. Its `back` should take the finishing screen first and the screen that receives the result second, so that `next(add, X)` and `back(x, add)` read as the user's path. I could have kept `Ui.back` and its order, since it is the most widely used. But that order is the one that clashes with `next` and with `deliver`, and keeping it would leave the confusion in place. Row helpers and tapping get the same treatment: one `tapRow` and one `row` in `Screens`. `Ui` keeps the field-level helpers this file still uses, such as `type`, `tap`, `texts`, `shown` and `confirm`. `StockSteps` keeps its domain steps like `goods`, `pick` and `shows`.

The risky part is the argument swap. Both parameters are activities, so the compiler will not catch a call left in the old order. A reversed call would probably hand the result to the wrong screen or wait on the wrong one to finish. So I reverse every call site deliberately. In this file that covers the image picker returning to its screen, the new-category screen returning to the category choice, the choice returning to the add screen, each new colour returning to the colour list, the colour list returning to add, each SKU detail returning to the SKU list, the SKU list returning to add, and the edit and delete screens returning to the detail. The picker case is worth a second look because the result is delivered through `shadowOf(picker).receiveResult` before going back.

`openFunction` in the loss test currently takes a number (45, 25) as well as the activity class. In the shared version I drop the number and key the lookup on the class. How the grid entry is found from the class alone still needs checking against the helper's implementation. `StockSteps.list` becomes `Screens.tab`, which says more plainly that it finds a tab fragment's list.

Beyond this file, the attribute, role and loss tests move to the same calls, and the other suites that still use `Ui.back`, `Ui.tapRow`, `Steps` or the `StockSteps` navigation helpers need the same sweep. Once nothing calls the old helpers they should go, so nobody picks up the reversed order again.

No new test is needed, because the suites themselves are what is being changed. The assertions that already follow a `back` are what pin the behaviour: the category field reading "服装" after the choice closes, the colour field reading "红,蓝", and the detail rows showing "3(元/瓶)" after the edit returns. Each proves the result reached the right screen. The delete path, where the detail must finish and the list must lose "矿泉水", confirms that going back from the delete confirmation still propagates. If any of these fail after the change, the likely cause is a call left in the old order.